In the local search results, a contact row's title shows its unmatched text in the default text colour. On the dark results panel this is hard to read. The unmatched part of the title should be white so it stands out against the dark background.

When a query such as "ann" is typed, the search results list draws each row's title in the itemTitle TextView. The matched portion is probably coloured with a ForegroundColorSpan. The rest of the text falls back to the view's base text colour, and that colour does not suit the dark panel. The fix is to give the title a white base colour. The span then only overrides the matched characters, and everything else reads as white. I would rather change the base colour than wrap the unmatched text in a second span, because the spans stay limited to the highlight and nothing extra has to be built for each query. Where the colour gets set, in the row layout or in the adapter, still needs a look.

The test should pin this down on a real result row. In LocalSearchTest, after typing "ann" the adapter returns two rows. I take row(1), the contact row that is then clicked. On that row I assert that the itemTitle's getCurrentTextColor() is Color.WHITE, which means importing android.graphics.Color. The assertion checks the view's base colour, which is what covers the unmatched text. The existing click and message-button checks stay as they are, so this confirms the colour change leaves row behaviour alone.